The helper class in the extras package that hands out the application Context has a name, ELContext, that says nothing about what it is, and it shows up at every dialog title, button label and error message across the app's screens. Anyone reading the intro slides, settings or supplier screens has to look it up to see what it does. The class should be renamed to something that plainly says "the app's context". Every caller should keep working as before, with the same strings resolved and the same dialogs shown, so no screen breaks at build time or at runtime.

In IntroSlide10, every user-facing string except the "Exception" and ":(" titles and the " Error Details:" text goes through ELContext.getContext().getString(...). That covers the event-name dialog's title and its OK and cancel buttons, the date picker's exception message, the error shown when DbHelper.getDb fails, the database error title and body in the save path, and the neutral button in exibirMensagem. The fragment imports the class from br.com.zalridex.meuniver.extras next to DbHelper and SalvaConstantes. Configuracoes, ExibeFornecedor and ExibeFornecedorServidor follow the same pattern for their dialogs and messages.

The problem is only the name. "EL" is unclear and does not say the class is a static holder for the application context. The call pattern itself is a small, well-understood convention in this codebase. What hurts readability is the opaque identifier repeated at dozens of call sites. I'm renaming the class to AppContext and keeping the static getContext() method exactly as it is. Callers then change only the class name in the import and at each call, and nothing about how strings are resolved changes.

There is an alternative the code hints at. In a Fragment or Activity I could call getString directly, or use getActivity() for the string calls, since the dialogs already build with getActivity() or the activity itself. That would change behaviour in subtle ways, though. In IntroSlide10, getActivity() can be null when a callback or the exception path runs after detach, while the static application context does not depend on attachment. It would also make this a much larger, riskier edit across many files. The goal is a rename, so I keep the static accessor and leave the context-sourcing question for another time.

The rename has to be complete or the build fails. That means renaming the class file in extras, and probably updating any manifest reference if this class is the Application subclass that stores the context. That still needs a look, because an android:name entry pointing at the old class would compile fine and then crash at startup. Then every importer needs its updated call sites: the four screens above plus the other files that reference it. A project-wide search for ELContext should come back empty afterwards, including string literals and ProGuard keep rules, if any exist.

No test should see a behaviour change. The useful check is that the app builds with no remaining references to the old name, and that the application context is still set before any screen calls getContext(). A simple instrumented test could confirm that AppContext.getContext() is non-null after launch and resolves a known resource, such as R.string.ph__k_01, to the same text the dialogs showed before. A quick manual pass should cover opening the event-name dialog on the intro slide and the delete confirmations.